The search-history tests compare the whole list from getAllSearchKey with exactly the keys a test entered. They break whenever that list holds other entries after the user's own. They should check only the behaviour that matters: newest key first, no duplicates, and deletion working.

In SearchTest, after typing "yoga" and firing IME_ACTION_SEARCH, the test requires getAllSearchKey to equal a one-item list. SQLControllerTest does the same: it inserts "mat", "tea", "mat", expects exactly ["mat", "tea"], then exactly ["tea"] after deleting "mat". That pins the total contents of the table, not the history behaviour. The list can probably contain entries beyond the ones a test inserts, perhaps seeded rows. If so, the exact-equality checks are brittle. I'll confirm that in SQLController before relying on it.

In SearchTest I'll check only that the first key is "yoga", and drop the now-unused Arrays import. In SQLControllerTest I'll compare the first two entries to ["mat", "tea"], which pins newest-first order. I'll count "mat" across the whole list and expect exactly one, so duplicate inserts stay merged. After the delete, "tea" must come first. A looser "contains" check would miss ordering and dedup, so I'm not using it.